The comment list on the red packet detail page misbehaves. The name under the sender's header changes to whoever wrote the first comment. Scrolling to the end of the comments and past the last page sets the comment count to "0", and the next scroll does not ask for the right page. After a user posts a comment or likes one, the list reloads from whatever page it had reached, not from the start, so comments can be missing or listed twice. The header should keep the sender's name, the count should stay put at the end of the list, and a new comment should reload the list from its first page.

In the detail activity, the comment-list callback sets the `nickname` view to the first comment's nickname on every page it loads, so the header stops showing the sender. When a page comes back empty, the callback goes to the branch that writes "0" into `commentSize`, even when earlier pages already filled the list. It also leaves `num` one past the last page, so the next scroll skips ahead. The send-comment and zan callbacks call `getCommentList()` without resetting `num`, so the reload fetches a later page on top of the existing list.

The fix in the activity is small. The header is no longer written from comment data. An empty page with `num > 1` steps `num` back and leaves the list alone. Both reload paths set `num` back to 1 first. Keeping the page counter at the last real page seems better than tracking a separate "reached the end" flag, because if more comments arrive later, the next scroll simply fetches them. I also want to pin this behaviour down with a test in `RedPacketTest`.

The test needs more than one page of comments. From another user I post 11 comments on a packet, then open the detail page and wait for the first 10 rows. I check that `R.id.nickname` still holds the sender's nickname. Robolectric does not fling, so the scroll helper selects the last row, runs the looper briefly, and then calls the list's `mOnScrollListener` directly with `SCROLL_STATE_IDLE`. The listener is read by reflection, because that is the hook the activity uses to load the next page. The first scroll should bring the count to 11. The second scroll reaches past the last page, and since that reply is empty, I wait about a second for it and then check that `comment_size` still reads "11", not "0".

Last, I type and send a comment, wait for the `ho_plcg` toast, and expect the list to settle at a single first page of 10 rows, with `comment_size` showing "10". That shows the reload started at page one and did not add rows to the old list. The activity also unbinds its service in `onDestroy` and passes non-back keys through in `onKeyDown`. This test does not cover those two changes, so they still need a separate look.